In the device outlet list, lock icons show up on the wrong rows after scrolling or after the list updates. The active outlet, or an outlet without an ID, can display a lock it should not have. Each row's lock icon should always match that outlet's real state.

In onBindViewHolder of DeviceOutletAdapter, the lock icon is only ever made visible. When activeOutlet is non-empty and the entity's id is non-empty and differs from activeOutlet (ignoring case), holder.view.ivLockIcon.visible() is called and the tap goes to onClickLite. The branches for the active outlet, for outlets with no ID, and for when there is no active ID never hide the icon, as far as I can tell. Since this is a ListAdapter whose ViewHolders are recycled, a holder that once showed a lock keeps showing it when it is rebound to a row that should not have one.

The simplest fix is to set ivLockIcon to View.GONE at the top of the binding logic, before any branch, so every bind starts clean. I prefer that to adding a hide call to each else branch, because it covers the no-active-ID path as well and cannot miss a branch. This needs an import of android.view.View. A test should bind one holder first to a locked outlet and then to the active outlet, an outlet with an empty ID, and a bind with no active ID, and check that the icon is GONE each time.